Intent extras, bundle keys, event-bus command strings and notification identifiers are written out as bare string and number literals across the activities and fragments. Examples are "p_Event", "p_tstp", "eNotifyTstp", "cmd_LIST_READY", "keyEvent" with the value 1, and the notification tag "reports_notification" with id 10. The sender and the receiver each spell the same key on their own. A typo or a rename on one side silently breaks the handoff, and nothing flags it at build time. The keys and codes should each be defined once and referenced by name everywhere, with behaviour left unchanged.

Right now the report list activity reads the notification timestamp and report ids with the literal extras "eNotifyTstp" and "eNotifyReportIds". When the timestamp is nonzero, it cancels the notification with the tag "reports_notification" and id 10. It forwards "p_Event" and "p_tstp" to the report activity. On the event bus it handles a Bundle whose "keyEvent" equals 1, and it reacts to the string "cmd_LIST_READY". The same literals show up elsewhere. The growing events list fragment posts "keyEvent" 1 with "p_SO" and "p_Event", and it posts "cmd_LIST_READY" and "cmd_EMPTY_LIST". The event list activity uses "p_SO", "p_PTI", "p_tstp" and "keyAppStartCount". None of this is wrong today, but every pairing depends on two hand-typed strings staying identical. The magic 1 in the switch only makes sense if you also know what the fragment posts.

I'll collect these in a shared constants holder in the base package and reference them by name on both sides. The alternative is to keep the literals and only add comments, and that still leaves nothing the compiler can check. Turning the case label 1 into a named compile-time int keeps it legal as a switch case, and it removes the need for the comment that explains "key 1". Service actions such as "actionSaveEvent" probably fit better as constants on the service itself. Keys that the paging fragments share probably belong on the paging base class. I won't force everything into one place.

The main edge case is value drift. Every constant must hold exactly the string or number it replaces. Saved instance state and pending notification intents already carry the old key strings. The posting side must also keep matching the handling side, for example the Bundle with KEY_EVENT plus EVENT_SHOW_DETAIL against the switch here, and COMMAND_LIST_READY against this activity's String handler. If I touch one side I have to touch the other, so every caller in the other activities, fragments, the notification builder and the service needs the same replacement. The notification builder in particular has to keep using the same tag and id as the cancel call here.

A test should pin the constant values to the previous literals. It should also check that a notification-launched intent with a nonzero timestamp still cancels the notification. A list-item click bundle should still route to the detail fragment or to the report activity, depending on two-pane mode.